The edition fragments (treatment, medical history, admission documents, home transportation, treatment change) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear, and it is not the accessor the rest of the fragment code would expect. It spreads an odd dependency through every place that needs the activity: casting to ZalronorRoboFragmentActivity, building adapters and tasks, showing alerts, and setting the result before finishing. These fragments should use the ordinary host-activity lookup everywhere, with exactly the same behaviour.

In TreatmentEditionFragment, every access to the host activity goes through getLifecycleActivity(). The fragment casts it to ZalronorRoboFragmentActivity to read the current user and connection when currentUser is null. It passes it to SurgerySymptomEditionAdapter and to UpdateMedicalHistoryTask. The success callback uses it for ConnectionPreferences.saveFamilyCardioHistoryFilled, setResult(Activity.RESULT_OK) and finish(). The error callback uses it for zalronorApiHttpStatusTool.handleUnauthorized and for showing the AlertFragment under the "UNAUTHORIZED_TOKEN_ALERT" tag. propagateMedicalHistory reads it into a local and publishes only when it is a ZalronorRoboFragmentActivity.

I want these fragments on the plain Fragment getActivity(). It is the documented way to reach the host, and it does not tie the edition screens to an accessor whose purpose is unclear. The same pattern appears in MedicalHistoryEditionFragment, AdmissionDocumentEditionFragment, HomeTransportationEditionFragment and TreatmentChangeEditionFragment, and probably in more places. I treat this as one sweep across all of them rather than a fix in one file.

I am deliberately doing a one-for-one substitution rather than caching the activity in a field or adding a helper on ViewBinderFragment. A cached reference would outlive the fragment's attachment and could hold a finished activity. A new base-class helper would just rename the same indirection. Calling getActivity() at each existing call site keeps the timing of every lookup exactly as it is. Each lookup still happens when that line runs, so the async callbacks still resolve the host at callback time. I also keep the existing structure unchanged: the instanceof guard in propagateMedicalHistory, the unconditional cast when loading the user, and the same alert tag on both error branches.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. UpdateMedicalHistoryTask's onSuccess and onError, and the save callbacks in the other fragments, dereference the activity without a null check. Whether getLifecycleActivity() behaved any differently in that situation needs a look before I assume the swap is neutral. If it could never be null, these callbacks gain a new crash path when the user leaves mid-save. Guarding those callbacks may be worth a follow-up. I am not mixing it into this change, so that the switch stays behaviour-preserving and easy to review. The unconditional cast to ZalronorRoboFragmentActivity also stays as it is, as the comments already state.

Beyond the files listed, I need to search the whole project for any remaining getLifecycleActivity() calls and convert them. After that, I check whether the method is still defined or needed anywhere, for example on ViewBinderFragment. If nothing calls it, it can probably go, but that depends on whether anything outside these fragments relies on it.

A test should host TreatmentEditionFragment in a ZalronorRoboFragmentActivity with a current user. On a successful update, it should check that the activity's result is RESULT_OK and that it finishes. It should also check that the family cardio history flag is saved and that medicalHistoryUpdates emits the reloaded user. On a technical failure, it should check that the network error alert appears. On other failures, it should check for the account update error, unless handleUnauthorized consumes the response. Similar checks on result codes and finishing apply to the other edition fragments, including the edited-measure UUID extra in TreatmentChangeEditionFragment.